When several spinners are rendered through the same spinner factory, a spinner can end up selecting the start position meant for a different spinner. Its ON_ITEM_SELECTED event also reports that wrong position. Each spinner should apply and report the start position from its own adapter configuration. Separately, configuration errors in the selection listener are silently swallowed and should at least be visible.

The factory keeps startPosition as an instance field, which configureSpinnerInlineAdapter sets. The Runnable posted to bbSpinner reads that field only when it runs, so the value it uses is whatever the field holds at that moment. If another spinner is rendered before the post executes, the first spinner calls setSelection with the second spinner's position. It also sends that position in the "position" bundle of ON_ITEM_SELECTED. The field's own comment describes exactly this behaviour.

The smallest fix is to copy startPosition into a final local just before posting and have the Runnable read only that local. That captures the value when the spinner is built. I am keeping the field rather than threading the value through as a parameter, because it is probably set elsewhere in the factory. The field comment needs rewording to say the value is copied at post time. In the empty catch for ProtocolExecutorConfigException I will print the stack trace so failures show up. A test should build two spinners from one factory with different start positions, run the queued Runnables afterwards, and check that each spinner selects and reports its own position.